The space screen's disposable effect depends on a slider-specific disposal class from the feed UI package. That class duplicates cleanup the watch page's shared disposal handle already does. Space should reuse the shared handle so slider-drag cleanup lives in one place, with unchanged behaviour.

Right now SpaceDisposableEffect calls resetDrag(topInset) on the SliderStateViewModel when the effect runs, then returns a SliderStateDisposable wrapping the same view model for cleanup. ViewModelDisposeCallback already covers three kinds of disposal, and kind 0 resets slider drag. That matches what the slider-specific class is there for. The catch is that ViewModelDisposeCallback currently implements only DisposableHandle, so an effect's invoke cannot return it. Having it also implement DisposableEffectResult is what lets it be returned directly. Writing an adapter around it at the call site would just bring back a second wrapper.

The space effect then builds ViewModelDisposeCallback(sliderStateViewModel, 0) and imports it from app.watchpage instead of app.feed.ui. I still need to check the callback's onDispose path for kind 0. It should do the same drag reset SliderStateDisposable did, and a test should confirm that disposing the effect resets drag on the same view model. The feed package probably has other users of SliderStateDisposable, and I need to check whether they stay on it or move too.